The code generator in MetadataNode is hard to read because several locals and parameters carry placeholder names that say nothing about what they hold. Examples are type0, ranges1/ranges2, the numbered "2" copies in the normal-function path, jniCtorSig0, and the itemname1/itemname2/arrayname parameters of genNestedStructName. Anyone maintaining the array bounds checks or the JNI signature emission has to trace each value back to see what it means. The names should describe their roles. The generated Java and C++ output must stay exactly the same, since this is purely a readability cleanup.

Right now the accessor generation in MetadataNode gets a variable's type and stores type.targetRef() in type0. For static arrays it fills two ArrayLists, ranges1 and ranges2, through type.getArrayDimension. It then emits bounds checks of the form "if (pN < ranges1.get(i) || pN > ranges2.get(i)) throw", and it computes each dimension's element count as ranges2 minus ranges1 plus one. Those uses make the meaning clear: the first list holds lower bounds and the second holds upper bounds. I'll call them lowerBounds and upperBounds. The same pair appears in genArrayAccess, and I'll rename it there too so the two places stay consistent.

type0 is only read to check whether the referenced type's JNI type is "jobject" and whether it is a MethodTypeNode. targetType describes that better than a zero suffix.

In the normal-function branch the locals are java_ret_type2, nat_ret_type2, java_ret_type_as_addr2 and returns_jobject2. The "2" was probably there to avoid a clash with the same names in the variable-accessor branch, where java_ret_type_as_addr and returns_jobject are declared inside an else block. Those two branches are separate scopes, so dropping the suffix does not shadow anything in Java. I still need to confirm that nothing else named java_ret_type or nat_ret_type is already in scope at that point in the enclosing method; if something is, javac will reject the redeclaration. The three JNI container, array and toAddress emitters each declare jniCtorSig0 as a method-local and pass it to genExternCDecl and println. Renaming it to jniCtorSig is local to each method.

genNestedStructName's parameters are the odd case. itemname1 is appended after each namespace name as the walk goes up parentType, so it acts as a namespace suffix. arrayname is the starting suffix. itemname2 looks like it is meant to be the separator between nested struct names. The names I'd pick are namespaceSuffix, nestSep and suffix. Parameter names do not change Java call sites, so the callers need no edits. I'll leave the method signature types alone.

I'm deliberately not doing a bigger refactor, such as turning the raw ArrayLists into typed List<Integer> or pulling the duplicated bounds-check loop into a helper. The getArrayDimension signature lives elsewhere, and a generics change would spread into other files. A rename keeps the risk close to zero, and javac will flag any reference I miss. The edge case to watch is a leftover reference to an old name, for example ranges1 at one of the two bounds-check sites, or type0 in the read-only check. Compiling the file catches any leftover. Every string literal stays byte-for-byte the same.

For verification, the important property is that the generator's output is unchanged. A test should run the generator on a header containing a multi-dimensional static array member, a pointer-returning free function, a struct nested inside a namespace, and a read-only or function-pointer variable. It should then compare the emitted Java and C++ with the output from before the rename. The output should be identical, including the bounds-check comparisons, the per-dimension size values, the NoDelete-versus-0L choice and the JNI function names built by genNestedStructName.